SettingsStore exposes the same read and write operations under many alias names. Callers pick among these at random, so the code is harder to read, search and maintain. Each operation should have one name, and every caller should use that name.

Today SettingsStore has the core methods getString, putString, putInt, putLong, getObject and putObject. Beside them sits a block of one-line aliases: getValue, setString, setLong, the put overloads, get, getArray, load, putArray, putValue and save. Each one only forwards to a core method. Callers mix them freely. The widget base reads with getValue and writes back with putValue. AppUidProvider uses getArray and putArray. UsageNotifier uses setString and setLong. AppTrafficUpdateTask uses get and put. A reader cannot tell that these are the same operation.

I will delete the alias block and point every caller at the core name. Keeping the aliases as deprecated would leave the confusion in place. Two overloads need care. getValue(key) maps to getString, and getValue(key, type) maps to getObject. put(key, Object) goes to the two-argument putObject, which probably exists already, since the removed alias called it. The other put(key, …) aliases go to putString, putInt or putLong by argument type. Behaviour should not change, because every alias delegated directly. Files not listed here probably also call the aliases, and the compiler will find them. The widget test should still pin the round trip: store units through putObject, read them back through getObject, and check that deleting one leaves only the other.